Several exception names get the wrong code from `ABExceptionCoder.getExceptionCode`. Any name that contains a shorter known name inside it is reported under that shorter name's code. For example, StringIndexOutOfBoundsException comes back as IndexOutOfBoundsException, and SSLProtocolException comes back as ProtocolException. ExceptionInInitializerError gets an exception code instead of its error code, 30005.

Every name should map to its own documented code, whether it is passed bare or fully qualified. The codes feed crash reporting, so these misclassifications merge distinct failures and hide what actually went wrong.

`getExceptionCode` walks one long if/else-if chain. Each branch asks whether `filterString(exception)` contains a given name, and the first hit decides the code. Because the test is a substring check, order is everything. A branch for a short name catches every longer name that contains it, unless the longer name is tested first. Most of the chain follows numeric code order, not containment, so a dozen or so longer names sit below their shorter cousins and can never be reached:

- StringIndexOutOfBoundsException and CursorIndexOutOfBoundsException fall into IndexOutOfBoundsException.
- AndroidRuntimeException falls into RuntimeException.
- GeneralSecurityException falls into SecurityException.
- SQLiteDiskIOException falls into IOException.
- SSLProtocolException falls into ProtocolException.
- NoConnectionPendingException falls into ConnectionPendingException.
- UnrecoverableKeyException and SSLKeyException fall into KeyException.
- RejectedExecutionException falls into ExecutionException.
- ConnectTimeoutException falls into TimeoutException.
- ParcelFormatException and TimeFormatException fall into FormatException.

The error block has the same flaw. ExceptionInInitializerError contains "Exception", so the catch-all Exception branch swallows it before the error series is ever consulted. Its 30005 branch is dead code.

One option is to replace the chain with a map keyed by extracted class name, or to sort candidates by length and take the longest match. Either would prevent this class of bug for good. But either would also change how free-form messages and stack texts are matched, and callers pass such texts today, not just bare names. I'd rather keep the existing substring semantics and every existing code number exactly as they are, and only fix the order. That means lifting each longer name's branch to sit directly above the shorter name it contains. I'll delete the old, unreachable copy so no name is tested twice.

ExceptionInInitializerError moves just above the catch-all Exception branch, not into the error block. It can win only above the catch-all.

The explanatory comment near "30001" currently says a text mentioning both an exception and an error always gets an exception code. That will no longer be strictly true, so the comment needs to name this one exception.

Before placing each moved branch, I have to check that nothing between its new spot and its old spot could still match it first. I went through each one:

- UnrecoverableKeyException lands after InvalidParameterException but before KeyException. SSLKeyException goes with it.
- RejectedExecutionException goes above ExecutionException.
- ConnectTimeoutException goes above TimeoutException and below ExecutionException. Neither contains the other, so that spot is safe.

I also need to make sure the shorter names still return their own codes, since their branches stay put. The IndexOutOfBoundsException branch carries a comment about which texts reach it. I should reread it once the String and Cursor variants sit above it.

The edge case that changes behaviour is text naming two exceptions at once. Whichever branch now comes first wins, so a message mentioning, say, both a RejectedExecutionException and an ExecutionException may classify differently than before. I think that is acceptable: the old order was arbitrary for such texts anyway. Matching stays case-sensitive. Null and unknown input keep falling through as they do now, because nothing at the tail of the chain moves except the TimeFormatException branch and the new ExceptionInInitializerError branch.

The test should pin down every affected pair. It can iterate a table of each longer name and its expected code: 10024, 10069, 10098, 10110, 10128, 10162, 10164, 10179, 10200, 10208, 10225, 10233 and 10237. It should also include "java.lang.ExceptionInInitializerError" mapping to 30005, to prove qualified names behave like bare ones. Each assertion should carry the name as its message, so a failure says which entry regressed. The existing assertions for unknown names, lowercase input and null stay as guards that the fallthrough behaviour is intact.